The reimbursement screen fails quietly. If loading the type list or the approval info fails, including when the server answers without data, the user sees no error. An attachment that fails to compress is dropped from the upload without any notice. When the upload fails, the cleanup deletes every path in the upload list, and that can include the user's own original photos whenever compression handed back the source file unchanged. Load failures should be reported to the user, and an attachment that cannot be compressed should be uploaded as it is. A failed upload must never delete the user's original files.

In the presenter, the `onFailure` handlers for the type-list query and the approval-info query are empty. The `onNext` for approval info sends a response with null `data` to `onFailure`, so that case is also lost: the view gets no error and `showSuccess` is not called either. My fix is to call `getV().showError(error)` in both handlers, the same way the upload failure already reports errors. I will also update the comment in `onNext` so it no longer says that nothing happens.

The compression path has two connected problems. In `compressImage`, `onError` removes the head of `srcPathList` and recurses without adding anything to `orgList`, so the attachment disappears. I want it to fall back to `srcFile.getPath()`. Doing that makes the existing upload-failure cleanup more dangerous, because it calls `FileUtils.deleteFile` on every entry in `orgList`. That would include an uncompressed original. It can already delete an original in `onSuccess` when the compressor returns the source file unchanged, which probably happens for small images. One option is to not delete anything on failure, but that leaves the temporary copies behind. Instead I will keep a `tempFiles` list in the presenter. A path goes into it only when the compressed file's absolute path differs from the source's. On failure the cleanup deletes a path only if `tempFiles.remove(path)` succeeds. Because the removal succeeds only once per entry, a path is deleted at most as many times as it was added to `tempFiles`.

The leave presenter has the same compress-then-submit flow. It gets the same treatment, and its doc comment's example changes from 1 upload to 2. Entries in `tempFiles` are not cleared on a successful upload; I still need to check whether that matters across repeated submits. Tests should cover three things. First, a failing query or a null-data response calls `showError`. Second, a compression error still uploads the original path. Third, a failed upload deletes only the compressed copies and leaves the source files, including any that the compressor returned unchanged.